Switching a watch face between ambient and interactive mode more than once gives the wrong transition. Old scale and size animations seem to replay or stack: the clock jumps, animates too far, or keeps resizing as if an earlier switch were still running. Offscreen faces also sometimes lay out at sizes that do not match the target rect. On non-square screens, the concentric clock is sized to the screen width and not kept square. Each transition should cleanly replace the previous one, every face should fill exactly the rect it is drawn into, and the concentric clock should stay square on any screen shape.

Each case of setAmbient in this renderer follows the same pattern. It calls super.setAmbient, refreshes the face, calls anim.removeAllListeners() and then anim.cancel(), and only then reads the current size or scale and sets up a new run of the shared animator, for example with setFloatValues(0f, 1f) and a fresh PreviewAnimListener. The comments in sibling renderers explain why the detaching happens before the cancel: so that an interrupted transition's end callback does not apply the mode just left. However, removeAllListeners only clears the Animator.AnimatorListener set. It does nothing to the ValueAnimator update listeners, which are what actually drive the scale or layout-param changes each frame.

That is probably the cause of the stacking. Every setAmbient most likely attaches a new update listener, and nothing ever removes the old ones. After a few toggles, several listeners react to each frame, each with its own captured from and to values, and they fight over the same view. The fix is to also call removeAllUpdateListeners() next to every removeAllListeners(). I will do that in every face case here. The same pattern exists in PixelHalfConcentricFace, BigAppleFace, MonospaceFacePreview, PhotoFaceRenderer and PreviewFace, so they need the same two-call detach. I prefer this over keeping a single long-lived update listener that reads mutable fields, because each case builds its listener from local from and to values. Clearing both listener kinds keeps that structure and makes each transition self-contained.

The draw path has a separate problem. Each face calls root.measure(bounds.width(), bounds.height()) with raw pixel counts. View.measure expects MeasureSpec values, and a bare int like 400 decodes as mode UNSPECIFIED. Children with match_parent or weights can then size themselves to their content instead of to the rect, and this gets worse as the animated layout params change. Wrapping both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) matches what the following layout(bounds...) call already assumes. I will apply this to every draw branch in this file and to the other renderers' draw methods.

For the concentric face, the ambient target is currently (int)(screenWidth * MAX_SCALE_AMB), or screenWidth when interactive. On a screen taller than it is wide, or wider than it is tall, this conflicts with setScreenSize, which keeps the clock square. The side should be Math.min(screenWidth, screenHeight) before applying the 0.95 factor. The truncation stays the same: a 400 px side still gives 380, so the listener still sees a delta of -20 when lp.width starts at 400. I will update the comments in both concentric implementations so they describe the shorter side.

Edge cases: a toggle arriving mid-animation. Because from is read from the current lp.width or scale after cancel, the new run should continue from where the old one stopped. Now that old update listeners are gone, nothing else should write to the view afterward. On a square screen, min equals width, so the result is unchanged there.

A test should toggle ambient several times in quick succession, run the animator to its end, and assert that the final scale or width equals the target for the last mode. It should also check that the animator holds exactly one update listener. Another test should draw into a rect and assert that the root's measured width and height equal the rect's. For the concentric face on a non-square size, the ambient width should be 95% of the shorter side, truncated.